The Ethplorer token lookup interface is declared with unclear single-letter types and annotations instead of the RxJava 2 and Retrofit types the rest of the wallet code uses. It should state plainly that the call is a GET with the address in the path and that it returns an observable HTTP response.

Right now `EthplorerApiService.fetchTokens` carries an annotation `f_2` holding the path "/getAddressInfo/{address}?apiKey=freekey". Its address parameter is tagged `s_2("address")`, and it returns `m_2<t_2<EthplorerResponse>>`. What those names mean is unclear. `EthExplorerTokenService` builds its client with Retrofit, a Gson converter and `RxJava2CallAdapterFactory`. It then calls `response.body()` and `response.code()` and chains `.map` and `.subscribeOn(Schedulers.io())`. So the interface has to be declared with `@GET`, `@Path` and `Observable<Response<...>>`, or the adapter and the call sites cannot line up. I am not wrapping the unclear types in a shim, because the sibling interfaces (`CryptoCompareTickerApiService`, `TickerService`, `ITokenExplorerOperations`, `ITokenOperations`, `PasswordStore`) are moving to the real types too.

The path string keeps the fixed `apiKey=freekey` query, and only the address fills the path. Callers that still use one-letter operators probably need a look as well. A test should point `milalio.explorer.url` at a local server and check that the request path is /getAddressInfo/<address> with that query. It should also check that a null body raises an error carrying the status code, and that a reply without "tokens" yields an empty list.